When I tap "More" on the sticker tool row in the editor, nothing useful happens. The extra tools never show up, and there is no way back to the sticker tools. The sticker row should open the more group, and the group's back arrow should return to the sticker tools for the current sticker. The text and frame rows need the same behaviour.

Today the sticker row's click listener in StickerTab treats every tab alike. It gets the EditorActivity, calls setSelectedId on the tapped tab, and then dispatches its action. The GROUP_MORE and GROUP_BACK tabs are not real actions, though. They are meant to swap which set of tabs the row shows. Routing them through the action path highlights a pseudo-tab and sends an action id that probably does nothing. I plan to catch these two ids first and return early. GROUP_MORE submits EditorTabs.moreGroup(). GROUP_BACK submits EditorTabs.forSticker built from currentStickerType, with false for the second flag, and isCurrentStickerSvg(). That way the back arrow restores the tools that fit the selected sticker rather than a generic list.

Doing this in the listener keeps navigation local to the row and keeps it out of doActionFor. The text and frame rows get the same early return. Frame's back arrow goes to frameTabs(), because a frame holding a photo shows different tools. A test should check three things. Tapping More shows the more group. Tapping back restores the sticker row, with the SVG tools when the sticker is an SVG. Neither tap dispatches an action.